On the teacher's exam evaluation screen, ticking several exam types in the multi-select dialog doesn't register properly. As a result, opening a student's details either fails or carries the wrong exam types. The screen should use exactly the exam types that end up ticked, including all of their ids.

Today onExamTypeSelected treats its argument as a single ExamTypeModel and toggles it. It removes the item from selectedExamTypes if present and adds it otherwise. The dialog's checkboxes, though, hand over the whole ticked list after each change, not one item. So casting that list to ExamTypeModel is wrong, and the toggle logic makes no sense for it. Afterwards the method builds the names and ids strings from selectedExamTypes, and that part can stay.

The simplest fix is to trust the dialog as the source of truth. I clear selectedExamTypes and addAll the received list, cast to List. Replacing the set also handles unticking for free, with no diffing. Keeping the toggle and iterating would double-toggle items already present. A test should tick both exam types, press OK, then tap a student's action. It should check that the app navigates to calleRixDetailsFragment with the student id. It should also check the ids of both ticked exam types. Without ticks, tapping should toast "Select current exam".